Several classes, including SettingsProfileFragment, build their lazily initialized fields through a helper in the `we` package called `j_2.a`, whose name says nothing about what it does. They should use the standard Kotlin lazy factory instead, so the code is readable and does not depend on that helper.

Right now the SettingsProfileFragment constructor sets usersIdLazy and userAuthApiLazy by passing a UserIdProvider and a UserAuthApiProvider to we.j_2.a. EditorRecyclerAdapter, VideoWithAssetsFragment, MusicApiController, LikesAdapter and ShowcaseViewModel call the same helper, and its result is stored in fields of type kotlin.Lazy. So the helper evidently takes a Function0 and hands back a Lazy, which is exactly what LazyKt.lazy does. Replacing each call with LazyKt.lazy says what is meant and makes callers independent of the `we` package. I'm assuming the helper uses the default synchronized mode; I'd check its body to confirm nothing else, such as a different thread-safety mode, is lost.

In this fragment the call is fully qualified, so I only add the kotlin.LazyKt import. Files that import we.j_2 swap that import for kotlin.LazyKt. After every caller is switched, I should search the project for leftover uses of j_2 before considering removing it. A test should check that each provider runs only on the first getValue and that later reads return the cached instance.